Two convenience names on the post screen's view binding point at the wrong views. Callers that use `contentContainer` get the post's scroll view when they expect the price layout background. Callers that use `loadingIndicator` get the spinner when they expect the whole loading overlay. Showing, hiding or styling through these names therefore affects the wrong part of the screen. Both names should refer to the views their callers actually mean.

In `PostActivityBinding`, the constructor sets `contentContainer` to `postContainerScrollview`, which is a `NestedScrollView`, and sets `loadingIndicator` to `loading`, which is an `AVLoadingIndicatorView`. Code that hides the loading indicator by that name therefore hides only the spinner and leaves the surrounding `loadingView` layout on screen. Code that treats `contentContainer` as the price area ends up acting on the whole scroll view. The scroll view is still reachable as `normalView`, and the loading layout is already exposed as `loadingLayout`. I will point `contentContainer` at `priceLayoutBackground` and `loadingIndicator` at `loadingView`, and change both field types to `LinearLayout`.

I am not adding new names or renaming the existing ones, because callers already use these names. The type change matters, though. Any caller that calls spinner-specific methods on `loadingIndicator`, or scroll methods on `contentContainer`, will stop compiling, so I need to check each usage and move it to `loading` or `postContainerScrollview` directly. The Javadoc above each field has to name the new target too. A test should inflate the binding and assert that `contentContainer` is the same view as `priceLayoutBackground` and that `loadingIndicator` is the same view as `loadingView`.